When loading more red packet details fails, the page number still advances, so the next attempt skips the failed page and those entries never appear in the list. A failed page should be requested again on the next loadMore, so no details go missing.

Right now loadMore in RedPacketDetailViewModel calls getRedPacketDetails with ++pageIndex. The increment happens before the request, so if the service throws, pageIndex has already moved on. The next loadMore then asks for the page after the one that failed. The items on the failed page are skipped for good, and refreshing is the only way to get them back.

I'll pass pageIndex + 1 to the request and increment pageIndex only after the call returns. The index then moves only once a page actually arrives. After a refresh the index is still 1, so the first loadMore still asks for page 2. A cancelled request also leaves the index untouched.

A test should make one page request throw and check that the retry asks for the same page number. It should also check that a successful load appends the new items to the list that was already there, or to an empty one if none had loaded.